The Facebook login manager currently builds its login callback result from a type called Dispatcher, from app.dispatch. Elsewhere that name is being repurposed as an alias for an override-equivalence axiom, so the login flow should have its own login result type. The manager also calls an unclear method c() on LoginSignupFragment to get the activity for the Firebase sign-in listener, and it uses a getter-style profile-sync call. It exposes its singleton field publicly. The goal is clearer, correctly typed login code with the same behaviour.

Today FacebookLoginManager does three things when it handles a login. If the current token is inactive, it clears the stored profile with UserProfileSync.getInstance().setCurrentProfile(null, true). It builds a Dispatcher from the access token, the granted permissions and the value 2, along with more arguments, and hands it to the callback. It signs in to Firebase with a credential built from the token, and it registers the completion listener against whatever LoginSignupFragment.c() returns. The name Dispatcher says nothing about login. In other files app.dispatch.Dispatcher is being replaced by an alias of EquivalenceAxiom, so this usage has to move to a real result type, login.LoginResult. I take the same constructor shape; the arguments I can't see I still need to check against its signature.

For the Firebase listener I want the fragment's host activity. requireActivity() says that plainly and fails loudly if the fragment is detached, where an unclear accessor might not. I assume c() returned that activity, but I should confirm it. The profile clear becomes UserProfileSync.instance.updateProfile(null, true), which probably matches a Kotlin-style singleton on that class. That needs checking, and so does whether every other caller of setCurrentProfile moves with it.

The singleton field instance becomes private so callers go through the getter and nothing can assign it from outside. I must search for direct reads or writes of FacebookLoginManager.instance. Tests should pin down three things. The callback receives a LoginResult whose denied permissions are the requested ones minus the granted ones. An inactive token clears the profile. The Firebase sign-in still registers ListenerAdapter(owner, 5) against the fragment's activity.